Logging out, whether from the profile screen, after a password change, after second verification or through the shared logout helper, is meant to drop the cached OTP certificate and clear the stored app ID. Today the callers use different method names for the same cleanup: one app-ID clearing name on the profile screen, another in other places, and a generic "reset" for the certificate that does not say what it clears. This makes the teardown hard to read and check. Every logout path should call one clearly named cleanup for each.

At present the profile screen's two logout paths call MethodGetOTPand03Cert.reset() after stopping LoopControl and BackgroundCheckTimer. Once deleteAllTableData() succeeds, they call AppIDFactory's clear(). The MyProfileActivity$20 listener and ChangePasswordActivity do the same work but call clearAppId(), and SecondVerificationActivity and LogOutUtils use the same generic certificate reset. So one operation has two names on AppIDFactory, and the certificate call reads as if it resets the whole class, not just the cached certificate.

I will make the names say what they do. The certificate call becomes clearCertificate(). For AppIDFactory I take reset() as the single name, not clear() or clearAppId(), so every logout path uses the same call. I could leave the old names as thin aliases, but that keeps the split alive. It is better to change every caller at once and let the compiler catch any I miss. Call sites I don't touch here still need a search.

Order and conditions stay as they are. The timer loop and background check stop before the certificate is cleared. The app-ID reset still runs only inside the successful deleteAllTableData() branch, so a failed table wipe still leaves the app ID in place. After the rename, I should confirm the AppIDFactory and MethodGetOTPand03Cert bodies still clear the same state as before. A test should log out through each path and check two things: the certificate is no longer cached, and a fresh AppIDFactory reports no stored ID.